The guess screen's code carries several throwaway allocations that do nothing. A Riddle is created and then discarded before it is assigned. A bare Intent is created and dropped right before the real Intent in two navigation paths. Single characters are turned into strings by wrapping them in a StringBuilder only to call toString. This clutter makes the code harder to read and trips static-analysis warnings. It also wastes small objects on hot paths like building the letter grid. The wanted outcome is the same behaviour with the redundant work gone.

Right now loadRiddle starts by creating a new Riddle, and the branches that follow probably all assign aRiddle before use. The header-right click handler and the back-key handler in onKeyDown each build an Intent with no target, throw it away, and then build the one that goes to MainActivity. The answer-preview text does something similar when chars.length is two or less. So does the letter-grid setup, where the first answer-length slots take the answer's characters and the remaining slots up to 24 take random GBK characters from ViewUtils.randomGbkChar. Each of these turns a char into a String by passing String.valueOf into a StringBuilder and calling toString.

None of this changes the result, so the cleanup is plain. I declare aRiddle without a value and let the compiler's definite-assignment check confirm that every path sets it. If some path doesn't, the build fails, which is the check I want. I delete the stray Intent constructions. I use String.valueOf(char) directly. I leave the longer preview branch alone, because there the StringBuilder does real work by appending chars[1], chars[2] and "...". ViewUtils gets the same treatment: the boxed Integer round trip that produces each GBK byte collapses to a plain cast to byte, and the value is identical. No callers or signatures change.

For edge cases, the wrap past index 9 in loadRiddle must still give a Riddle, so I need to look at that branch carefully when I remove the initializer. A test should pin down three things: the 24 shuffled letters still contain every answer character, the preview string for short and long answers is unchanged, and both back paths still land on MainActivity.